The application startup code that picks and starts a watchdog is full of casts on the fields it reads from the watchdog settings object: the owner, the executor, scheduler and pending-queue providers, and the active-set provider. Every read has to be cast again, so a wrong wiring only shows up as a runtime ClassCastException, and the code is hard to read. I want these fields to carry their real types so that startup code can use them directly and the compiler checks them. Watchdog selection, timing and startup behaviour must stay exactly as they are now.

Today the startup method pulls `WatchdogSettings` from `adSlotCoordinator` and casts almost every field before use. `coordinator.owner` is cast to `ServiceState` just to reach `handle`, which is then cast to `MonitorConfig` to read `mode`. `executor`, `scheduler` and `pendingQueue` are each cast to `Provider4` before `get()` is called for mode 1, 2 and 3, and `activeSet` is cast the same way to obtain `PlayerComponents`. The cause is probably that these fields are declared with a looser type than what they actually hold. The casts add noise and move type errors from compile time to runtime.

Rather than hiding the casts behind accessor methods, I will give the fields on `WatchdogSettings` their real types: `owner` as `ServiceState` and the four provider fields as `Provider4`. Then call sites can drop the outer casts. The casts on the results of `get()` and on `handle` stay, because those values are probably still untyped. The same kind of cleanup applies elsewhere: `ExecutorSet.scheduler` loses its `ScheduledExecutorService` cast in `MetricsEventDispatcher`, which suggests that field gets its precise type too. `components.backgroundExecutor` on `PlayerComponents` still needs its `Provider4` cast, because I am not retyping that class here. I still need to check every constructor and assignment of these fields, and any other reader, so that they compile against the narrower types.

Behaviour must not move. Mode 1 starts the thread only when `delayMillis` is greater than zero. Mode 2 posts a `WatchdogRunnable` and schedules the check at `timeoutMillis + 50` ms. Mode 3 posts and starts the monitor thread. Any other mode starts nothing. A test should pin down each of these branches, and a clean compile confirms that the new field types match what is actually wired in.